UserInfo exposes the signed-in user's mail address under several duplicate names, and the unclear `gIM` copy is one of them. Retire that alias so mail screens read the address from `email` and there is one fewer copy to keep in sync.

ReadMailFragment reads the signed-in user's address through `gIM` in two places. One is the alert message built from `getLoginUserInfo(null)`. The other is the reply-to-all path, which takes the bytes of `updateLoginUserInfo(null).gIM` so it can leave the current user out of the recipient list. In UserInfo, `gIM` is just assigned from `email`, alongside `mailAddress`, `corpMail` and `account`. It carries nothing of its own, and its name doesn't say what it holds. I'm dropping the field and reading `email` directly, because that is the source every alias copies from.

Since the values are identical, both call sites should behave the same. The alert text should be unchanged, and reply-all should still skip the user's own address. Any other reader of `gIM` in the project will stop compiling, so I still need to search for remaining references. A test should check that reply-to-all still excludes the user's address and that the alert shows it.